Looking up column metadata for a source in DatabaseConnector prepares a statement just to read its ResultSetMetaData, then never closes it. Repeated lookups therefore leave statements open on the connection. The statement should be released once its metadata has been read, whether or not an error occurs.

Right now the method builds testQuery from stringTable[14] plus the source. Inside a plain try, it calls conn.prepareStatement(testQuery).getMetaData() and keeps only the metadata. The PreparedStatement is a temporary nobody holds a reference to, so nothing can close it. Each call leaks a statement, and probably a server-side cursor too, until the connection itself closes. That matters if the connection is long-lived or the lookup runs in a loop.

The least intrusive fix is to turn the existing try into a try-with-resources that declares the prepared statement, then read getMetaData from that variable. Any catch or finally that follows the try should keep working unchanged, though it still needs a look. One thing matters: meta and columnCount have to be used inside the block, because some drivers invalidate metadata once the statement is closed. I should check that no later code reads meta after the try ends. A test could wrap or mock the connection and assert that close is called on the statement, both on success and when getMetaData throws.